Starting a run, a single instruction, a clock tick, the n-instructions dialog or a reset while a run is already going lets two threads drive the simulated processor at once. Pressing run again or stepping mid-run then leaves registers that match no instruction boundary. A finishing run can also flip the button back to "Continua" while a newer run is still going. Each of these actions should first stop any run in progress and let it finish its current instruction. The button should reflect the run that is actually active. Separately, the control-memory view opened from the already-visible window does not lay out its new components.

Today `run()` and `instrucao()` each create a new SwingWorker and call `execute()`, and nothing tracks earlier workers. `clock()`, `resetP3()` and the n-instructions dialog call `p3.Clock()`, `p3.reset()` or `p3.Instruction()` straight on the event thread. So if a `P3run` is still looping, a second run or a step works on the same `p3` at the same time. The register file and microprogram state interleave mid-instruction. The second problem is in `P3run.done()`, which always sets `buttonCont` to "Continua". When an old run finishes after a new one has started, the label is wrong.

My fix is one helper that every entry point calls first. It clears `p3.running`, which I expect the run loop checks between instructions, though that needs a look. It then waits on the last worker started. To make that possible, `run()` and `instrucao()` record their worker in a field. `run()` sets `p3.running = true` only after the wait, so the old worker cannot see the new flag. I prefer a blocking wait over just a cancel flag, because the caller then touches the processor only after the previous instruction has completed. I also prefer it over a lock inside `P3`, which would stay held across instructions and reach into code I'd rather not change.

The wait is bounded. `worker.get(1, TimeUnit.SECONDS)` covers a microprogram that never ends its instruction. On timeout the exception is printed and the caller goes ahead, which matters most for reset, since reset is how the user recovers. A worker that is already done returns at once, and a null worker is skipped. In `done()` the label changes only when `p3.running` is false, so a run started meanwhile keeps its Pára. While touching the control view, I add `frame.validate()` after its panel is filled, since the frame is already showing.

A test should start a looping program, press run twice, stop it, and check that the registers match the instruction count at a boundary. It should then resume, step mid-run, and confirm the count no longer changes, the registers still agree with it, and the button reads "Continua".